When an H5 page calls others.openPlugin for a plugin that is not installed and cannot be fetched, the page should get a clear failure through its callback: a non-zero ret, the same callbackId, and a message naming the plugin as unavailable. No plugin page should be launched. This way pages can handle the error instead of waiting forever or ending up on a broken screen.

The existing tests drive DefaultJsObject.nativeMethod through the WebView's "Native" JavaScript interface. They idle the main looper and parse the last evaluated JavaScript to read ret and callbackId. One of them already checks a -5 answer. For others.openPlugin I probably need to look at how the handler behaves when no plugin is installed and the plugin service cannot supply one. It may start a plugin activity anyway, or it may never invoke the callback. Either way the page gets no usable outcome. I want the handler to answer through the same callback path with a non-zero ret. The message should contain "plugin service not available: " followed by the pluginId, so a page or a log can tell which plugin failed. The handler also must not start any activity.

I keep this as a result reported through the normal callback channel. I do not want a thrown exception or a silent return, because every other JS API answers via the callback and the page relies on callbackId to match replies. The handler and plugin-service code in other files need adjusting. The test sets up a ComponentActivity with H5Container initialised and a WebViewWrapper. It calls openPlugin with pluginId p1 and callbackId p9. It then asserts the callbackId echoes back, ret is not zero, the message names p1, and getNextStartedActivity is null. I leave the exact ret code unpinned so the error code can change without breaking the test.